The helper that reads the bundled area/city database has three problems. Every query method leaves its cursor open, and if reading a row throws, the database stays open as well. If copying the database file fails partway, a truncated file is left behind and is treated as valid on later runs. And opening a missing file silently creates an empty database, so lookups fail later with confusing "no such table" errors instead of failing at open. Cursors and the database should always be released, failed copies should leave no file, and a missing database should be reported when it is opened.

Right now `openDatabase()` closes any previous handle and then calls `SQLiteDatabase.openOrCreateDatabase` on `filesDir + "/" + dbName`. The database is meant to be a prebuilt file copied into place. If that file is missing, this call quietly creates a new, empty one. The first `rawQuery` against `area` then fails with a missing-table error, far from the real cause, and the empty file stays on disk. I want to open with `SQLiteDatabase.openDatabase(path, null, OPEN_READWRITE)` instead. It fails at once when the file isn't there and keeps the read-write access the current call gives. I'm not adding `CREATE_IF_NECESSARY`, because creating the file is exactly the behaviour I'm removing.

The copy routine catches `IOException`, prints the stack trace and returns. Whatever bytes were written stay in `file`, which is probably the destination in `filesDir`. Because the file now exists, the copy is probably skipped on the next launch, so a truncated database is used from then on. Deleting `file` in that catch block, before returning, means the next attempt starts clean. It sits beside the existing `finally` that closes the streams. On some platforms a delete can fail while a stream is still open, so I still need to check the ordering, but on Android unlinking an open file works. I'm ignoring the boolean that `delete()` returns. If it fails we are no worse off than today.

Each of the four query methods has the same shape: `rawQuery`, a `while (cursor.moveToNext())` loop that fills `Area` objects from the `city`, `parent_id`, `city_code`, `city_qp` and `city_jp` columns, then `closeDatabase()`. These are the level query ordered by `city_jp`, the parent-id query ordered by `id`, the city-code lookup and the `like` prefix match on city name. The cursor is never closed. If anything in the loop throws, for example `getColumnIndex` returning -1 on an unexpected schema, `closeDatabase()` is skipped too. I'll wrap each loop in try/finally that calls `cursor.close()` and then `closeDatabase()`.

I thought about pulling the row mapping into a shared helper, since the four loops are nearly identical. I'm keeping this change to resource handling so the behaviour is easy to compare. The loop bodies keep their current logic. In the single-result lookups the last matching row still wins and the result is null when nothing matches, as the existing comment says. The list queries still return an empty list for no matches.

The order inside `finally` matters: the cursor has to close before its database does. The `try` starts after `rawQuery`, so the cursor is never null inside it. `closeDatabase()` already runs at the top of `openDatabase()`, so calling it again is presumably harmless, but I should check that it copes with a null or already-closed `database`. Callers also need a look. Anything that opens the database before the copy has finished, or after a failed copy, will now get an `SQLiteException` instead of an empty result. Where the copy is started and how its failure reaches the UI may need adjusting.

Tests should cover four things. Each query method closes its cursor and leaves the database closed, both on success and when the mapping throws. An `IOException` during the copy leaves no file at the destination. Opening with no database file raises an exception and does not create a file. Normal queries return the same areas in the same order as before.